Some callback parameters in the heart-rate screen carry single-letter names. The radio-group change handler calls its checked button id `i`. Readers have to work out what that value means before they can follow the branching on display mode. The parameter should get a descriptive name so the handler reads clearly. Behaviour must not change.

In HealthRateActivity, onCheckedChanged first refreshes all four buttons: hrRange, hrQuie, hrMax and hrMin. It then compares its int parameter against each button's radio button id to pick a showType: Health, Quiet, HrHight or HrLow. Quiet also clears tv_selectTime. The parameter is the id of the newly checked button, but it is named `i`, which says nothing. I rename it to checkedId and update all four comparisons. A Java parameter name is not part of the override signature, so nothing outside this method is affected.

The same cleanup fits the test timer callback in StartRunActivity. OnTimeTick's `s, l, b` become timerName, time and isLast, and the duration is still computed as time / 1000. Every use of the old names has to be renamed inside each method body, or the code will not compile. This is a pure rename, so there is no new behaviour to test. Compiling, plus a quick check that switching buttons still picks the same chart mode, is enough.